The view helpers setShownOrGone and setShownOrInvisible have names that suggest "show" when their flag is true. In fact true hides the view. Binding code that calls them reads backwards and invites mistakes. Rename them so each name states what a true argument does, and update every caller.

In ViewExtensionsKt, setShownOrGone sets the visibility to 8 (GONE) when its boolean is true and to 0 otherwise. Its own comment says this is the opposite sense to setVisibleIf. setShownOrInvisible works the same way but uses 4 (INVISIBLE), which keeps the view's layout space. Bindings often pair one of these with setVisibleIf on the same flag, as footerText does next to bodyText here. With the current names, a reader can't tell that the two views swap. I rename them to setGoneIf and setInvisibleIf so they read in the same style as setVisibleIf. Flipping the boolean's meaning instead would mean touching every call site's logic, so I don't do that.

Behaviour must not change. Only the names change, and the bodies and the 8/4/0 values stay as they are. Every caller has to move at once: this binding, the other generated bindings and the fragment that calls setShownOrGone. Any remaining callers, including XML binding-adapter names if these methods are exposed as adapters, still need a search. A test should pin down that true gives GONE or INVISIBLE and false gives VISIBLE.